When the server sends a notification whose only action is to exit and which carries a delay, the exit must wait for that delay, not fire when the notification arrives. Today nothing checks this. A notification meant to close the app ten minutes after it runs must never close the launcher as soon as it is received and stored, because that would kill the game for the player right after start. I want this pinned down by a test. The test must also leave no pending exit behind that could close the app during a later test.

The push-and-promo tests already start a LocalServer from the stub adorders.json and check that a notification's exit closes the launcher. That stub also has a dialog, and its notification fires at once. I need a variant: take the stub orders and drop the dialog, so nothing else shows. Then give the notification its own signature, "local-exit-later", a delay of "600000" (the stub seems to hold it as a string), and an actions array holding only an exit. I write this to a temp file, stop the server from setup, and start a new one on port 0 with fresh temp directories. I point PlatformService.SERVER_SETTING at its baseUrl and start the game with consent.

The timing is the delicate part. I must not assert too early, or the test would pass even if the exit ran at once. So I first wait until the notification is stored: the "notification" entry in the KeyValueStore preferences contains the signature. I poll up to 300 times, idling and sleeping 50 ms between checks, and assert that it got stored. Then I idle another 20 rounds so an immediate exit would have had time to reach the activity. Only then do I assert that the launcher is not finishing.

Cleanup matters as much. A ten-minute wait left running would close whatever activity a later test starts. I need a way to end it without closing anything. My plan is to swap PushMessageManager's exitListener for a no-op, then interrupt and join its notificationThread, idle once, and reset the listener to null. Whether those two members exist and are reachable from the test, and whether an interrupted wait stops quietly rather than exiting, still needs a look in PushMessageManager. The test needs java.nio.file.Paths, JSONArray and the PushMessageManager import.